After a marker is saved from a separate averaging step, the averaging step stays open on the navigation screen instead of going back to the marker card. Saving the averaged marker should end the step, so the "Add marker" card returns and the averaging view is gone.

Today, action 2 (TAKE) reads the `AveragingStep` held in `averaging`, calls `take()`, and when it gets a `Summary` it hands `markerAt(name, averaged.center)` to `save`. Nothing clears `averaging`, so the step stays the current state after the marker goes to the form and is saved. Only CLOSE (1) ends the step. The user is left looking at "Averaging on the spot" after the marker already exists.

The fix is to set `averaging` to null right after handing the marker to `save`, inside the non-null branch. I am probably matching what CLOSE does to end the step, so the screen reacts to it the same way. When `take()` returns null, meaning the step has not finished, the step must stay open so averaging can go on. I also update the class comment to say that adding the marker ends the step. The test saves a marker through the averaging step. It should then check that "Add marker" shows again and "Averaging on the spot" does not.